In GuideLayout, the two helpers that compute where a guide child goes relative to its target, positionWithAlignment and positionOutside, take an output rectangle named child2. The name reads like a second child view rather than the rectangle being filled in. That makes the alignment and anchor logic harder to follow and easy to misread during maintenance. I'd like that parameter to have a name that clearly says it is the child's computed bounds. Placement, flag handling and precedence must stay exactly the same, since any layout shift would be visible to users.

Both private helpers take the child View, an anchor code, the target Rect, and a Rect that they fill in with the child's bounds. positionWithAlignment also takes an alignment bitmask. For anchors 1001 and 1003 it adjusts only top and bottom, using flags 64, 2 and 8 in an if/else-if chain. For 1002 and 1004 it adjusts only left and right, using flags 32, 1 and 4. For 1005 it checks every flag in turn, so 32 overrides 1 and 4, 64 overrides 2 and 8, and 16 overrides everything. positionOutside places the child beside the target. For 1002 it goes above, 1004 below, 1003 to the right and 1001 to the left, each centered on the other axis. For 1005 the child's top-left is set at the target's top-left. Any other anchor, including 0, leaves the rect untouched.

The problem is naming, not behaviour. The output parameter is called child2, and next to a parameter literally called child it suggests a second view. In fact it is the destination rectangle for this one child. Every assignment in both methods writes through it, so anyone reading the cases has to keep translating child2 into "the rect I'm producing". I'm renaming it to childRect in both signatures and at every use, which pairs it with the existing target Rect and makes each assignment say what it does.

I considered a bigger tidy-up the code seems to invite. The repeated "set one edge, derive the other from childW or childH" pairs could become small helper calls, and the magic anchor and flag numbers could become named constants. I'm deliberately leaving both out. Helpers or constants would change more lines and add new names, and they make it harder to confirm at a glance that nothing moved. A pure rename keeps each statement one-to-one with what was there, so a reader can check equivalence by eye.

For correctness I need every reference renamed consistently. That covers the top/bottom pairs, the left/right pairs, and the combined flag-16 block that sets all four edges. A missed occurrence would not compile, since child2 would no longer be declared, so the compiler catches omissions. The names target, childW, childH, targetCX and targetCY stay as they are. The anchor values, flag values, case grouping and evaluation order all stay as they are, including the order-dependent overrides in the 1005 alignment branch, which the existing comment describes.

Both methods are private and the parameter name isn't part of the signature Java callers depend on. So the call sites elsewhere in the class pass their Rect positionally and need no change. I'll still glance at the callers to confirm no local variable or comment refers to the old name in a way that would now be confusing.

A test here should pin behaviour rather than the rename. One case gives a child of known measured size and a known target Rect, then checks the resulting bounds for each anchor in positionOutside. Another exercises positionWithAlignment for each anchor with single flags, plus combinations under 1005, to confirm that 16 wins over all and that 32 and 64 override their edge flags. A third checks that an unknown anchor such as 0 leaves the rect empty. If such tests already exist, they should pass unchanged.